In the General Concepts topic list, a few topics appear twice: "Semiconductors", "Capacitive Reactance", "Types of Capacitors" and "Zener Diode". Tapping any of these rows opens two detail pages stacked on each other, so the user has to press back twice, and the page on top may not belong to the row they tapped. Each tap should open exactly one page, the one for that row. No two rows, even with the same label, should open the same page. The subject test should hold every topic screen to this.

The item click handler in GeneralConcepts takes the label of the tapped row and compares it, with exact and case-sensitive equals, against a long series of separate if statements. None of them is an else-if. Each matching branch builds an explicit intent to DetailActivity with a url and a "value" extra and starts it. The comment above the chain already says that every branch whose label equals the selection runs. For a unique label that does no harm. But "Semiconductors", "Capacitive Reactance", "Types of Capacitors" and "Zener Diode" each have two branches, one for each of their two rows. So a tap on either row starts both activities.

The cause is that the label alone cannot tell the two rows apart. The fix needs something that can. The simplest thing that tells them apart is the position the handler already receives. I will keep the label check and add a position check only to the duplicated branches: Semiconductors at 7 and 11, Capacitive Reactance at 39 and 138, Types of Capacitors at 43 and 133, Zener Diode at 97 and 155. I need to confirm those indices against topicNames before I commit to them.

The code suggests other ways to fix this, and I am rejecting them. Turning the chain into else-if would stop the double launch, but the first matching branch would always win. The second row of each pair would then open the first row's page, which is still wrong. Renaming the duplicate labels to make them unique changes what users see in the list. It would also mean editing topicNames and this chain in step, and the comment already warns that this kind of edit silently breaks a row. Rewriting the whole handler to dispatch on position would work, but it touches well over a hundred branches to fix eight. Guarding only the duplicates keeps the change small, and the other branches still match on label alone.

The edge case is drift. The hard-coded positions are only correct while topicNames keeps its current order. If a row is inserted above one of these positions, that duplicate row opens nothing at all, or the wrong one. I will extend the comment to say that a label listed twice also checks its position, so the next person editing the list knows about this.

The subject test currently drains every started activity after a tap, and it happily accepts two launches. It should instead assert one thing per tapped row. The first started intent must be DetailActivity, carry the row's item as "value", and have a url under the assets prefix that opens. Then no further activity may be pending, which needs assertNull. Across the rows of one screen, every url must be distinct, tracked in a HashSet. That check catches both the double launch and any future position drift that sends two rows to the same page.